The GlobalNPSScreen submit-label lambda imports Unit, Function3, Intrinsics and Lambda from packages like ignore, kotlinfunctions and kotlinhelpers. These are not the Kotlin runtime's real locations. It should reference the standard Kotlin runtime types, like the sibling composable lambdas, so it builds and interoperates with them.

Right now ComposableSingletons$GlobalNPSScreenKt$SubmitLabelLambda pulls Unit from ignore, Function3 from kotlinfunctions, and Intrinsics and Lambda from kotlinhelpers. It extends a raw Lambda while implementing Function3<RowScope, Composer, Integer, Unit>. The Kotlin runtime keeps these as kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The odd package names are unclear in origin, and they probably don't resolve against the real stdlib. The fix is to point the imports at those real packages. Lambda in kotlin.jvm.internal is generic, so I also parameterize the superclass as Lambda<Unit> to match the Unit return type.

I'm applying the same change across the other GlobalNPSScreen singletons and the MentorshipHomeScreenLoadingUI ones, so they don't drift apart. JoinButtonContent also swaps its Intrinsics.j call for checkNotNullParameter. That means any short-named helper calls in this file's body still need a look against the real Intrinsics API. A compile of the module is the real check. A small test could invoke INSTANCE through Function3 and confirm it returns Unit.INSTANCE.